The character filter in Util builds its output in a buffer named `source2`. That name says nothing about what the buffer holds, and it reads like a second copy of the input. Rename it so the filtering loop reads clearly, with no change in behaviour.

The filter walks `source` from `sourceStart` to `sourceEnd`. Each character that passes `isAllowed` against the previous kept character goes into the buffer, and `count` advances. Any dropped character sets `modified`. At the end it returns a new String built from the first `count` characters of the buffer, or null if nothing was dropped. The buffer is `source2`, which suggests a duplicate of `source`. It actually holds only the characters that survive filtering, so I'm naming it `filteredChars` to match what it holds.

The rename touches only the allocation, the write inside the loop and the final construction. The sizing, the `previousChar` update and the null-when-unmodified return all stay as they are, so I expect no change in behaviour. A test should still pin that down. "1--2" should come back as "1-2", and an input with nothing disallowed should return null.